HlsMetadataUtilsKt presizes its metadata list through an unclear `kotlin.x.l` class and its terse method `r`. Nobody can tell what that call means, and it probably does not resolve against the Kotlin standard library. It should use the standard library's named collection helper so the file builds and reads plainly.

Right now the class imports `kotlin.x.l` and sizes the `ArrayList` that becomes `metadataList` with `l.r(newTags, 10)`. From the way it is used, that is the "collection size, or 10 if not a Collection" helper. The Kotlin standard library exposes it as `CollectionsKt.collectionSizeOrDefault`. So I am swapping the import for `kotlin.collections.CollectionsKt` and calling that method by its real name. The argument order and the default of 10 stay as they are.

The value only sets the initial capacity, not the contents. The order and elements of the output for a given `newTags` should be unchanged.

I could drop the presize or call `newTags.size()` directly. I don't, because I want this to match the sibling files, which get the same rename. Those files also replace the other `kotlin.x.l` and `kotlin.x.e_2` calls with `emptyList`, `toList`, `plus`, `distinct`, `addAll`, `listOf` and `ArraysKt.contains`. Any remaining `kotlin.x` references elsewhere in the project still need a look.

Tests should check that `filterNewTags` still turns only the tags not already in `parsedTags` into metadata, in input order. They should also check that empty input yields an empty list, and that the module compiles with no `kotlin.x` imports left.